The screens call several members on ExtOrderEntity that the class doesn't declare, like completeOrder, prepareOrder, pollOrderStatus and runOrderEntry. Those calls can't compile or run. The class needs to expose these members so the screen code builds and works against it again.

ExtOrderEntity ends with flushSqlLayout, which idles and then calls syncTeamRecords and ExtSqlData.videoSync. It doesn't have the entry points the screens reference: autoCdStep, completeOrder, flushSplashCache, loadOrderState, noopLayoutHook, pollOrderStatus, prepareOrder, processOrderEntry, runOrderEntry and runOrderRoutine. The same gap exists in ProOrderEntity, ExtStyleData, CoreDbData and other classes, so I'll use one shape everywhere. Each class gets a private int callSteps counter, and each missing public void no-arg method increments it.

I could instead route these calls through existing methods such as flushSqlLayout. I'm not doing that, because those methods already have side effects, and the screens shouldn't trigger them just by calling a new name. A counter is a small, observable body with no coupling. I should still check each call site to confirm it expects void and passes no arguments. A test should confirm the screens compile and that each call increments callSteps by exactly one without touching other state.